Several helper classes expose method names with mixed or inconsistent casing for acronyms and odd phrasing. Examples are CacheManager.getLRUCachedPicture, CacheManager.getCacheDirAbsolutePath, PermissionManager.isOkDrawOverlays and TaskManager.isUILogin. These read badly next to the rest of the codebase, are hard to guess when writing new callers, and invite duplicate helpers. The goal is to give these helpers consistent, readable names, with acronyms cased as ordinary words and boolean checks phrased as questions. Every caller, including NcpManager and the tree-view adapter, should keep working exactly as before. Nothing about picture lookup, cache paths or the overlay and login checks may change behaviour.

NcpManager resolves a member's picture in two steps. It builds a hex key with String.format("%08X", memberKey) and asks CacheManager.getLRUCachedPicture for a cached bitmap. On a miss it builds a file path from CacheManager.getCacheDirAbsolutePath(context) plus the same key and decodes that file. Non-members get "_0" appended to the key. Further down, the popup-option check first calls PermissionManager.getInstance().isOkDrawOverlays(context), then reads "popup_ucs_info_pref" with a default of true. It then bails out if TaskManager.isUILogin(context) is false. The logic is fine. The problem is only the names: uppercase acronyms, a redundant "Absolute", and the awkward "isOk" prefix.

I'm doing a straight rename, not adding new-named wrappers that delegate to the old ones. Keeping both names would leave two spellings in circulation, which is the confusion I'm trying to remove. The new names are getLruCachedPicture, getCacheDirPath, isDrawOverlaysAllowed and isUiLogin. Dropping "Absolute" from the cache path helper is only a name change. The returned path must stay exactly what it was, because the file-name-equals-LRU-key scheme depends on it. The comments in NcpManager describe that scheme and stay valid.

I have to rename the declarations in CacheManager, PermissionManager and TaskManager, then update every call site. NcpManager and SimpleStandardAdapter are known callers. I still need to search the whole project for any other users of the four old names, including newly added classes such as ChatSessionManager, which imports CacheManager, and the UC PBX manager, which imports TaskManager. Missed callers will fail to compile, so the build catches them. Reflection or string-based lookups would not be caught, and I should check for those.

A test should pin down that behaviour is identical. For a member key such as 255, the LRU lookup uses "000000FF" and the fallback file path is the cache directory plus "/000000FF". For a non-member the suffix is "_0". A negative key prints as two's complement. The overlay check still gates the preference read, and the popup path returns false when the UI is not logged in.